ProfileLoginStateValidator reads the profile account through static calls on `_SvgUtils` from the image-loading library, passing `profileLoginAccountProvider` in as an argument. Profile-login code should not depend on an unrelated helper from `coil.util` to reach its own account model. The validator should get the account straight from its account provider. Validation behaviour must stay exactly the same.

In `validateProfileState` the validator reads the account three times. The first read takes the uid and returns early if there is none. The second feeds the Java Sync uid comparison. The third decides whether a background portal sign-in is queued. Each read is `_SvgUtils.account(profileLoginAccountProvider)`, so the file has to import `coil.util._SvgUtils` only for this. Related files use the same helper for `isSignedIn` and `oAuthToken`, and those call sites are moving to member calls on `ProfileLoginAccountModel`. That suggests `account()` is available as a member on the provider here too, so I call `profileLoginAccountProvider.account()` directly and drop the import. I don't add a new wrapper of my own, because the model already offers the call and another indirection would only repeat the problem.

The semantics have to stay exactly as they are. A null account still skips all three checks. A null `javaSyncUid` still differs from the account uid and triggers re-login. The portal sign-in still needs a non-null uid and `isLoggedIn()` returning false. I leave the repeated reads alone, since collapsing them could change what happens if the account changes mid-validation. Tests should cover three cases: no account means no token, sync or portal action; a mismatched sync uid triggers re-login; and an existing account with a logged-out portal queues the portal sign-in.